SQL splitting and completion break on multi-statement scripts. A PL/SQL block with a nested BEGIN…END is split in the wrong place. A final statement without a semicolon gets glued onto the one before it. Column completion inside an INSERT column list fails when the INSERT is not on the first line. Users running or editing real scripts need each of these to work.

In `split`, a non-blank tail is trimmed and concatenated onto the previous statement, so "a; b" becomes "a;b". That merges two separate statements, and I want the tail to become its own entry. The block detection uses `BEGIN_PATTERN` and `END_PATTERN` anchored with `$`. Without MULTILINE, `$` also matches just before a final line terminator, so these patterns can probably fire again once a newline follows the keyword. That would throw off the BEGIN/END depth count for nested blocks, and anchoring with `\z` restricts matches to the true end of the buffer. In `getSuggestion2`, the insert matcher runs over the extracted `line`, so `end(3)` is an offset within the line, but it is compared with `cursor`, which is a query offset. That only agrees when the line starts at 0. Rather than adding `start` to every group offset, I can run the matcher over `query` with a region from `start` to `start + line.length()`, so its offsets are already query offsets. When the line is blank and falls back to the whole query, `start` has to be reset to 0.

The tests should pin down three cases. A nested block followed by a select splits into exactly two pieces. "select 1 from dual;\nselect 2 from dual" yields two statements, with the tail trimmed. For the insert on the second line, the cursor at 39 gives table "dept", field "dn", field start 37 and field end 39, all of them query offsets.